The NorvoDex EDC port activity still registers its receiver through the old compat helper, even though receiver registration now lives in one shared receiver package. It also has no clear point where its USB permission handler is wired in. I want the activity on the shared helper, with the same app-wide `UsbPermissionManager` everyone else uses set up during dependency injection, so USB permission prompts behave the same across screens.

Right now `NorvoDexActivityPort` registers its receiver on API 33+ with `ReceiverCompat.registerApi33(context, receiver, filter)`. Below that it falls back to plain `context.registerReceiver`. Other code is moving to the `app.receiver` helpers: `UsbPrinterConnector` calls `UiHelpers.registerContextReceiver`, and `UsbPermissionManager` calls `UiHelpers.registerActivityReceiver`. Keeping this activity on the separate compat path would leave registration split across two places. On API 33+ I'll call the `registerContextReceiver` extension on `context` and leave the older branch as it is. The comment above that branch still names `ReceiverCompat.registerApi33`, so it should be updated too.

The activity also needs `usbHandler` to be the shared `UsbPermissionManager`. I'll override `injectDependencies()`, call `super` first, and then pull the handler from `(generatedComponent() as AppComponentImpl).usbServiceProvider`. The two casts will throw if the component is not `AppComponentImpl`, for example a test component, or if the provider returns something other than a `UsbPermissionManager`. Either is worth a look. How `usbHandler` got its value before this is unclear to me, so I need to check that nothing else still assigns it.

A test should pin down two things. After injection, `usbHandler` is the instance the provider hands out. On API 33+, the receiver is registered through the shared helper.